When the animation-end handler runs in mode 0, it expects its target to be a ValueBundle. The rest of the codeless code now passes and reads a CodelessMatcher holder instead. Mode 0 should accept that holder and fill its text fields without a ClassCastException.

Right now mode 0 of AnimationEndListener casts target to ValueBundle. It then reads bundle.listeners and bundle.pending as TextViews and sets the app field's text to "X". The sibling listeners are moving onto CodelessMatcher as the one holder type. ConfirmDialogClickListener stops casting to ValueBundle, DialogActionListener stops casting to ConfirmPrompt, and ActionClickListener2 builds a CodelessMatcher and sets handler, activities, bindings and listeners on it. If the object reaching this listener is a CodelessMatcher, the old cast probably fails at runtime. I'd rather change the cast than keep a separate ValueBundle and copy fields between the two types. Copying would keep two parallel holders alive for the same data.

The field names stay the same, so only the import and the cast change. I still need to check that CodelessMatcher declares pending, handler and activities with compatible types. I also need to check that whatever starts this animation in mode 0 really passes a CodelessMatcher. The existing comment about which fields hold TextViews versus LinearLayouts still applies. A test should run mode 0 with a CodelessMatcher whose listeners and pending are TextViews. It should check that the app field shows "X" and that nothing throws.